After logging out from the left menu, the side menu keeps showing the signed-in user's favourite leagues under "My leagues". It should fall back to the guest placeholder, "Log in to add your favourite leagues", the same way the menu refreshes on sign-in. Otherwise the menu shows stale, account-specific content to a guest.

In the logout path of AppSessionViewModel, the coroutine reposts myAccount from accountUseCase.getMyAccount and runs StartSyncCoroutine so the account's listeners see the change. Nothing resyncs the side menu's favourite leagues, so the menu keeps the old league rows. Sign-in probably already triggers a favourites sync through UseCaseHandler (kind 1). The simplest consistent fix is to run that same handler at the end of logout, after StartSyncCoroutine. It gets its LeagueRepository, RegionRepository, MenuRepository and SessionManager from ViewModelCreator.instance. Building a separate guest-only clearing path would duplicate the sign-in logic.

Order matters. The handler should run once the session is already a guest, so it produces the placeholder rather than reloading the user's leagues. The test should star a league, log out through the "Log out" button in the left menu, and wait for the placeholder. It should then assert that "My leagues" appears exactly once, that the placeholder follows it directly, and that the league is gone.